Several names in the display session code describe the wrong thing. In DisplaySession, the field holding the SessionContext is called adSession, and the field and public getter for the WebViewEventReporter are named after a "session", not a reporter. The settings volume is passed to the reporter through a progress-named call. VolumeObserver names its VolumeConverter "reporter" and its VolumeListener "sessionRegistry". SessionContext calls its obstruction list "unused" even though it fills and returns it. I want each name to match what it holds, so the code can be read and reviewed without tracing types. Behaviour should stay the same.

Today DisplaySession takes a SessionRegistry and a SessionContext and stores the context as adSession. It reads the context's type through CallDispatcher. If the type is ReportSource.WEB_VIEW it builds a WebViewReporter around the context's WebView; otherwise it builds a NativeReporter from the obstruction list and a string taken from the context. That object goes into a field called session. The constructor calls onSessionStart on it, registers the session with the Store, and then calls reportConfig with the registry. Later it reads a volume float from SettingsLoader and hands it to the reporter through reportProgress, then calls sendRequestPayload with the context. Teardown clears the field, and getSession exposes it. Nothing about "session" or "adSession" tells a reader that one is a reporter and the other a context.

The cause is plain naming drift, and it repeats in the neighbouring classes. In VolumeObserver the VolumeConverter is called reporter and the VolumeListener is called sessionRegistry, even though the class calls setVolume on it. In SessionContext, unusedObstructions is filled from the constructor argument and returned from getFriendlyObstructions, so "unused" is simply false. I will rename the fields after their roles: sessionContext, reporter, converter, listener, obstructions. The getter becomes getReporter, and the comment in teardown that refers to the getter will follow. I will route the volume through a volume-named reporter method rather than reportProgress. Whether WebViewEventReporter already has that method or it is renamed elsewhere still needs a look, and it must do exactly what the current volume path does.

Comments alone would leave every use site misleading. Renaming only the public getter would leave the constructor still assigning adSession to a context. So I prefer to rename the field, the parameter and the getter together. The constructor's order must not change, because its doc comment says the reporter has to exist before the config report: pick the reporter type, start it, register the session in the Store, then report config.

The renamed getter is public, so every caller of getSession has to be updated. Some of those callers may be reached through CallDispatcher indices, such as the lookups at 203 and 206 that return a WebViewEventReporter from this. Those dispatch entries probably resolve to the getter, so I need to confirm they still reach the same method after the rename. Teardown still sets the field to null, so the getter must keep returning null afterwards. The tracker comment about getTrackedView returning null until enter(View) is unaffected. In SessionContext, the list must still be copied on construction and exposed through an unmodifiable view.

A test should pin down four things. First, a WEB_VIEW context yields a WebViewReporter, and any other type yields a NativeReporter. Second, onSessionStart runs before reportConfig. Third, the SettingsLoader volume reaches the reporter's volume method unchanged, followed by sendRequestPayload with the same context. Fourth, the getter returns null after teardown. For VolumeObserver, the converter's float should reach the listener's setVolume. For SessionContext, later changes to the caller's list should not show up in getFriendlyObstructions, and that view should reject modification.